Clearing the play history or the search history compiles a database statement on every call and never closes it, so repeated clears probably leave statement resources open. Both clears should empty their tables without leaving anything open, and clearing play history should still make the pages over events reload.

Today clearHistory and clearSearchHistory each call database.compileStatement with a fixed DELETE and then executeUpdateDelete. The returned statement is never closed, and the row count it gives back is thrown away. One fix the code invites is to keep compileStatement and close the statement in a try-with-resources. But these are one-shot statements with no bound arguments and no use for the result. Running the SQL directly through getOpenHelper().getWritableDatabase().execSQL is simpler: nothing is handed back, so there is nothing to close.

clearHistory stays inside runInTransaction, as its comment asks, so the pages over events still read again. I still need to confirm that the writable database from the open helper is the connection the transaction runs on. I expect it is. clearSearchHistory keeps running outside a transaction. A test should fill both tables, clear each one and check that it is empty. It should also check that an observer over events refreshes after clearHistory, and that repeated clears raise no leaked-closable warnings.